In the idea list, every time a row is bound in getView, a fresh global layout listener is registered on the floor layout's view tree observer. That includes rows that are recycled while scrolling. These listeners are never removed, so they pile up. Each layout pass then runs many redundant callbacks that resize the shadow image, and the list wastes more work the longer it is scrolled. Each row should keep its shadow stretched to the floor's height using only one listener for the lifetime of its view, however often it is rebound.

Right now getView builds a new anonymous ViewTreeObserver.OnGlobalLayoutListener on every call. It registers that listener with ideaViewHolder.floorLayout's observer and never unregisters it. The listener deliberately runs on every global layout pass, not only the first. On each pass it reads floorLayout.getMeasuredHeight() and sets shadowImage's height to that value, with width -1. Since rows are recycled and the view holder is reused, a single row view collects another identical listener each time it is rebound. Every one of them keeps firing.

The listener's body only refers to the holder's views, not to any per-position data. So one listener per holder behaves exactly like the current one. I'll add a layoutListener field to IdeaViewHolder, create and register the listener only when that field is null, and otherwise reuse it. I'm deliberately not switching to a one-shot listener that removes itself after the first layout. That would lose the stated behaviour of following later height changes of the floor. Removing and re-adding on each bind would also work, but it adds churn for no benefit. One caveat: the observer obtained from getViewTreeObserver can change when a view is attached to a window, so it's probably worth checking that the single registration still fires after the row is reattached.

A test should bind the same convertView through getView several times and confirm the shadow height still tracks the floor's measured height, with only one callback per layout pass. Nothing outside the adapter and its holder needs to change.